When the push object window is in typed mode (mode 2), a field with no typed value, such as an empty QUALITY, throws an exception where its cell should read "null". A cell resetter that fires after a rebuild has made the table shorter also fails. Both should leave the table showing sensibly and should not break updates.

In the value lookup, case 2 calls mdgObject.getValue(row, column).toString(). That throws when the typed value is null, so the existing fallback `if (tmp == null) tmp = "null"` never gets its chance. Using String.valueOf turns null into the text "null", so the cell shows exactly what the fallback already intends. The resetter's produce() checks identity with tableModel.getValueAt(row, column) == currentCell. If a later rebuild leaves fewer rows, that row no longer exists and the lookup probably goes out of range. I'll check row against getRowCount() first, so a dropped row is simply skipped. The newer cell's own resetter already handles replaced cells, and I'm not changing that. In the renderer, the non-PushCell branch sets the tooltip from getText() before setText runs. That may show the previous cell's text, so I'll derive the tooltip from the object itself, the same way the text is derived, with null becoming an empty string.

A test should open a frame in mode 2 with an empty QUALITY and wait for rows. It should then check that the table cells contain ";null;" and that nothing throws.